In ClassMainFragment, the class page URL is built into a throwaway local variable in two places before it is passed to the web view. The same pattern shows up in a few activities. The local only adds noise. The code should read more directly, and nothing it does should change.

Right now the fragment loads Constants.CLASS_URL through StringUtils.makeURLParams in two spots. One is the subReceiver broadcast handler. The other is the end of the view setup. Each time the result goes into a local called url that is used once, on the next line, and then dropped. The variable has no name worth keeping and nothing else reads it, so I can pass the call result straight into mWebView.loadUrl. Java evaluates the argument before the call, so behaviour stays exactly the same.

I could pull the two call sites into a shared reload helper. But that is a bigger structural change than this tidy-up needs, so I am only inlining. The same single-use locals sit in BagCardActivity, TopicQuestionActivity and BagQuestionActivity, and I am inlining those too. In BagQuestionActivity, the replyBean declared outside the loop goes away as well. A test only needs to confirm that the web view still loads the same URL on setup and on broadcast.